The binding classes implement the click listener callback as `onClick2`, but the listener interface they implement now expects `_internalCallbackOnClick`. The build fails, or clicks go unhandled, until every implementation matches that name. Clicks should keep reaching the view models exactly as they do now.

In this binding class the constructor creates `accountClickListener` with id 1 and `phoneClickListener` with id 2, both pointing at `this`. The `onClick2(int sourceId, View)` override switches on the id and passes the clicked view to `viewModel.onClick`. Because the method carries `@Override`, it probably no longer matches anything on the interface the `OnClickListener` calls into, which now uses `_internalCallbackOnClick`. I am renaming only the method and leaving its body and the switch alone. Adding a bridging default method would hide the mismatch and would have to be repeated everywhere. I also update the constructor comment that names the dispatch method.

The same rename has to happen in every class that implements this listener. That covers the staff, setting, login, contract, GPS and item bindings, and probably others I still need to search for. Keeping `@Override` on each one means the compiler flags any class I miss. A class without the annotation would still fail to compile, because it would not implement `_internalCallbackOnClick`. A test should click the account and phone views and check that each reaches `viewModel.onClick` with the right view.